Rotating the phone on the settings screen or on the registration-success screen crashes the app instead of redrawing it. Both screens should come back intact after the screen turns, still showing their content. A test should guard this.

When the activity is recreated, Android rebuilds its fragments by reflection. That probably needs a public no-argument constructor. SettingFragment and RegisterSuccessFragment only have constructors that take an Activity and a Context, so the restore likely fails. The lighter fix is to give each fragment a public empty constructor and keep the existing ones for normal launches. Rewriting both fragments to take their arguments from a bundle would be a much larger refactor. Whether the rebuilt fragments cope without the activity and context they normally receive still needs a look.

The test logs in as user "2" and builds SettingActivity, recreates it, and checks that "版本检查" is still on screen. It then builds RegisterSuccessActivity with mobile and password extras, recreates it, and checks for "注册成功". The extras matter because RegisterSuccessFragment reads them when it is constructed, and getExtras() returns null without a bundle.